A RippleButton declared in XML without a text attribute crashes when it is inflated. The button should show no text in that case instead of throwing. The custom attributes it reads should also be released properly once the constructor has finished with them.

The constructor pulls several values out of the TypedArray `a`: text size, text color, the text resource id at index 2 and the background resource id at index 3. It then calls `textView.setText(textId)` with whatever came back. When the layout leaves out the text attribute, `getResourceId(2, 0)` returns its default of 0. `setText(int)` treats that as a resource id, and there is no resource 0, so it most likely throws `Resources.NotFoundException`. I will guard the call so `setText` runs only when `textId` is non-zero, and the TextView keeps whatever it already has. Falling back to an empty string would also work, but the guard leaves the inflated layout's own text untouched.

The TypedArray is also never recycled. Every value I need is read by the time `bgResId` is set, so I will recycle right after that read, before any of the view setup. A test should inflate a RippleButton that has no text attribute and check that it does not crash. It should also confirm that a button with a text resource still shows that text.